The personal message screen, like several other fragments, calls the refresh layout, page tracker, local broadcast manager and image loader through short, meaningless method names. That makes the screen hard to read and review, and it ties the code to names that no longer match the APIs the project now builds against. The fragment should use the descriptive, self-explaining names throughout while behaving exactly as before. Pull-to-refresh, the end-of-refresh spinner, page tracking, clearing the home system badge and avatar loading should all keep working. This matters because it keeps the screen compiling and maintainable.

The message fragment works today, but almost every call into a library or a shared helper goes through a one- or two-letter name. `Tracker.s`, `Tracker.k`, `Tracker.p` and `Tracker.v` sit at the top of `onResume`, `onHiddenChanged`, `onPause` and `setUserVisibleHint`. The refresh layout gets `e0` with a lambda that reloads conversations and `M()` whenever a load ends. The `ClassicsHeader` gets `l(...)` with a white or black color depending on `dark`. A system-message click ends with `.e(Intent("mht.action.clear_home_system"))` on `LocalBroadcastManager`, and the adapter uses `displayImage` for avatars. From the call sites I can guess roughly what each one does, but it is unclear what the short names are meant to be. Nobody reading this file can check them without jumping into the libraries.

The fix I want is to call the descriptive methods the libraries and helpers offer, not to wrap the short names in local helpers or extension functions. Wrappers would keep the opaque names alive underneath and add a layer per file. The same pattern repeats in `LiveFragment2`, `AchieveFragment` and `ContributionListDialog`, so the renaming should be consistent everywhere. There the tracker calls become `onPause`, `onResume`, `onHiddenChanged`, `setUserVisibleHint` and `onClick`. The refresh calls become `setOnRefreshListener`, `finishRefresh`, `isRefreshing`, `autoRefresh` and `setEnableLoadMore`. `loadImage` becomes `load`, and `setOnSafeClickListener` becomes `setSafeClickListener`. In this file the mapping follows from the call sites. `s` is `onResume`, `k` is `onHiddenChanged`, `p` is `onPause` and `v` is `setUserVisibleHint`. `e0` is `setOnRefreshListener`, `M` is `finishRefresh`, `l` on the header is `setAccentColor`, and `displayImage` becomes `load`.

The one call where the name carries meaning is the broadcast. I plan to use `sendBroadcastSync`, so receivers of the clear-home-system action run on the click path before `onItemClick` returns. That is stricter than a posted broadcast. I still need to confirm that the short `.e` was the synchronous variant and not the asynchronous `sendBroadcast`, and that the home receiver is cheap enough to run inline. If `.e` turns out to be the asynchronous one, I should use `sendBroadcast` so the timing does not shift.

The ordering stays the same on purpose. Each tracker call still comes before the `super` call in its lifecycle override. In `onResume`, `presenter.loadConversations()` still follows `super.onResume()`. In `showError`, `showEmpty()` may already call `finishRefresh()`, and the method then calls it again. That double finish was there before with `M()`, and I am not changing it here. Probably it is harmless for the refresh layout, but it is worth a glance.

Whether it compiles depends on each renamed member existing with a matching signature. `setAccentColor` must take an `Int` on `ClassicsHeader`. `setOnRefreshListener` must accept a Kotlin lambda via SAM conversion. `ImageLoader.load` must take a URL and an `ImageView`. `Tracker` needs all four static methods with the same argument shapes. The rest of the project still needs a search for leftover short-name calls on these types, because the change spans several files.

For verification, a build proves the names resolve. Beyond that, the behaviour to pin down is the following. Pulling to refresh must reload conversations. The spinner must stop after success, after an empty result and after an error. The header text color must follow `dark`. Tapping a system message must open `ConversationActivity` and clear the home system badge. Avatars must still appear. Page tracking should still fire on resume, pause, hide and visibility-hint changes.